The "Ingresos y gastos detalle" option under VENTAS does nothing today, because the menu dispatcher has no screen for its code. Users need it to open the detailed income and expense report, which lists each day's sale with its client and cash amount.

BaseActivity turns a menu option code into an Intent through a switch on strings. "RPTINGGASAPK" already opens RptIngGasActivity, which is the summary report. There is no case for the detailed variant, so its code probably falls through to whatever the default does and no report screen opens. The fix is one more case, "RPTINGGASDETAPK", that opens RptIngGasDetActivity. I place it next to the summary entry. I don't reuse RptIngGasActivity with an extra flag, because the detailed report renders different HTML, and a separate activity keeps the existing summary untouched. I still need to check that the detailed activity is declared in the manifest. I also need to confirm that the menu data really carries the code "RPTINGGASDETAPK", since one typo would quietly break the match.

For tests, I move the setup of today's cash sale into a shared ventaDelDia helper in RptIngGasActivityTest. The summary test keeps its assertion of 250.00 under "Ingresos por Ventas". A new test opens "Ingresos y gastos detalle" and checks the detailed HTML. It should show document 0000000009 with COMERCIAL LOS ANDES S.A.C., and the row 250.00, 0.00, 250.00.